The job tests click Compose text in two different ways. Some use a helper that needs the caller to pass a root view, and that helper lives under the account package. The owner tests use one that searches every window. I want one shared way to tap by text across all job tests, so tests stop depending on another feature's package.

Right now FaceCheckJobTest imports tapComposeText from the account package and calls it with sheet.window.decorView and the label "Take a selfie". ProfileJobTest does the same, and AccountTabJobTest calls it from inside the account package with a root view. In AccountTabJobTest the confirm dialog's "Log out" even needs ShadowDialog.getLatestDialog() to get the correct decor view. The owner tests already have a Taps object whose doc says it taps Compose screens in any of the app's windows, dialogs and popups included. It is the more capable helper, but it sits in presentation.owner. The cleanest fix is to move Taps up to com.syvafen.android beside AppStart, drop its now-redundant AppStart import, and switch the callers to Taps.tap(text). Keeping tapComposeText and threading views through by hand is the approach I'm dropping.

The face-check test should then just tap "Take a selfie". The sheet must still finish and AppStart.follow() must still yield the capture activity.

The owner and car-photo tests need their imports updated. tapComposeText probably has no callers left, and that needs a look before I remove it.

One edge case is when the same label appears in two windows, like the two "Log out" taps. Taps has to choose the newest window, probably the dialog, for the second tap. The isLoggedIn assertion between the taps and the assertion after them should catch it if it picks the wrong one.